The app version screen reads its version name from the shared library's AppUtils. The library's utilities are being reorganised, and the app is getting its own AppUtils for app-wide facts. The screen must keep showing the same version name afterwards, with no ambiguity between the two classes.

Today the version screen imports com.vallelia.library.utils.AppUtils. In initData it calls getVersionName with the application instance and puts the result into versionText. In the library, the version-name lookup now belongs to ActivityStackHelper. The app is adding a class of its own named AppUtils in com.vallelia.dongha_ls.util, which handles device type and language. If the library import stays, two unrelated AppUtils classes would exist, and any later import of the app's class would collide with it here. I could fully qualify the library name instead. Since the lookup has moved, though, pointing the call at ActivityStackHelper is cleaner, and it matches what the new About screen does.

The call takes the same argument, so the displayed text should not change. I still need to check that ActivityStackHelper.getVersionName handles a missing package the way the old method did. Every other caller of the library AppUtils needs the same switch. DeviceInfoUploadPresenter needs it too, along with moving from LogUtils to Logger. A test should check that the version screen shows the package's versionName.